The emoji data provider still depends on our home-grown helpers: the custom async executor, the wrapper listener types around Volley, the dedicated emoji package request class, the old stream-closing utility, and the old downloader's API. The rest of the theme and dictionary code is moving to the standard Bolts task API, plain Volley request and listener types, and the new OkHttp-based downloader. The provider needs to follow so it keeps building and behaving the same. That means loading emoji maps off the main thread, fetching package info by md5, and downloading the zip with its md5 checked.

Today initAsync hands loadEmojiMaps to AsyncExecutor.execute. The map-loading code closes its input streams with IOUtils.closeQuietly in finally blocks. The update check builds a URL carrying the local md5 and submits an EmojiPackageRequest with VolleyListeners.ResponseListener and VolleyListeners.ErrorListener. The package download then sets info.checkMd5, deletes any stale zip, and calls DownloadManager.addTask. The surrounding code is dropping these abstractions. SkinInitializer and DictionaryUtils switch to bolts Task.callInBackground and Continuation, and JsonBodyRequest now takes Response.Listener and Response.ErrorListener. The downloader is also being replaced. Its DownloadInfo has a verifyMd5 field where checkMd5 used to be, so this file has to switch to the same APIs or it stops compiling.

For background loading I use Task.callInBackground with the existing Callable<Void>. As before, nobody inspects the result, so any exception stays inside the task. For the stream helper I switch the finally blocks to StreamUtils.closeQuietly, which I still need to confirm exists with the same null-tolerant behaviour. For the network call I considered subclassing the new JsonBodyRequest. It is abstract, though, and the call is a GET (method 0) with a null body that returns a JSONObject. Stock Volley JsonObjectRequest with Response.Listener and Response.ErrorListener fits that exactly, with no extra class, and the existing onResponse and onErrorResponse bodies carry over unchanged.

On the download side, dropping the md5 flag by accident would silently skip verification. So I set verifyMd5 along with md5, url and path, and submit with DownloadManager.enqueue. The new manager's DownloadInfo says that with overwrite false, an existing target file with a matching md5 counts as done. The existing deleteRecursive of the zip path before submitting should still force a fresh fetch. Its callbacks run on the main thread, which is where the listener resets the downloading flag. Tests should cover these points. Emoji maps load off the main thread. The request URL still carries the md5 parameter. A bad md5 ends in the error callback with downloading reset. A good download reaches the finish callback.